On the home tab and the 9.9 tab, the goods lists inside each tab's pager ignore the page's float button. Scrolling down never shows it, never shows how far the user has read, and there is no to-top tap to return to the first row. The standalone 9.9 goods list screen already behaves this way, and the tab pages should match it. The shared test goods data also needs to be long enough that scrolling can be exercised. The existing checks on that 9.9 list screen must then agree with the larger data.

Today the goods list fragment in each tab pager loads its category's goods lazily the first time it is visible, and nothing more. The host pages, the home page and the 9.9 page, each have a float button with a count block and a to-top block, but the inner list never touches it, so it stays hidden. My plan is for the fragment, once its views are ready, to look at its parent fragment and pick up that host's float button views through the host's static getters. It then attaches a scroll listener. Past the first row the button shows, with the count block while the list moves and the to-top block at rest. A tap on to-top scrolls to position 0 and hides the button. If the fragment is hosted anywhere else, it simply returns and does nothing.

The 9.9 host exposes only layouts and no count texts, so those two TextViews are null there and every update must guard against that. The getter names the 9.9 page provides are unclear and still need a look to confirm which view each one returns. The fragment test can no longer host the fragment in a bare activity. It has to open IndexActivity, tap the tab, fling the first pager list down, check that the float and to-top blocks are visible, then tap to-top and check that the list is at row 0 and the button is gone.

A 600-pixel fling needs enough rows to move, so the test server's goods data probably has to grow. That data is most likely shared with the 9.9 goods list activity test, so its expected counts change. The first load and the refresh should both give 10 items, and the total shown on its float button should be "10". After the error-then-reload path, the list should give 6 instead of 2. The rest of that test's flow stays as it is.